The new-version prompt still gets the installed version name from the old network helper and reads the offered version through the old UpgradeInfo accessor. Both sources are being retired across the app. The prompt should use the current app-info and version accessors and still show the same message.

MainUpdateHandler builds the "find new version" text from R.string.find_new_version. It passes in the installed version name from NetworkUtil.getVersionName(activity) and the offered version from upgradeinfo.getVersion(). It then appends upgradeinfo.getDesc(). Version lookups across the app are moving to AppInfo. MainActivity and AboutMeActivity already call AppInfo.getVersionName and getVersionCode. MainActivity also compares against info.getVersionCode2(), so UpgradeInfo now exposes the "2" accessors. This handler is probably the last caller of the old pair, and keeping it would leave a stale dependency on NetworkUtil.

I'll swap the import to AppInfo, call AppInfo.getVersionName(activity), and read upgradeinfo.getVersion2(). That keeps it consistent with the code-based comparison in MainActivity.onResult, so the name shown matches the build being offered. The string format, the appended description and the ok/remind-next buttons stay as they are. It is still worth checking that getVersion2 returns the display name and not a code. A test should feed an UpgradeInfo whose code is above the installed one. It should then assert that the dialog text holds the installed name, the new version and the description.